The date-time helper that computes a modified Julian date stores the calendar day of the month in a field, getter and setter all labelled as a time-zone offset. Anyone reading or calling it is led to think a zone correction is applied, when the value is just the day number added into the date formula. Parameters and locals have opaque one-letter names too, so the arithmetic is hard to follow or check. The names should say what each value is: the day-of-month accessors become getDayOfMonth and setDayOfMonth. No result may change.

Right now `setTime` takes milliseconds since the epoch and derives a whole-minute index and a whole-day index. It returns early if the minute has not changed. It re-reads year, month and day from `DateUtil` only when the day index changes, then splits the millisecond-of-day into hours and minutes and clears the cached `julianDay` to NaN. The value read from `DateUtil.getDayOfMonth` lands in a field named `timeZoneOffset`. The getter, the setter and `toString` use that same name. The Julian-day routine then adds it as the day term of the standard formula, after the 306001/10000 month term. Nothing about it is an offset.

The trouble is only naming, but it is misleading naming. A caller who sees `getTimeZoneOffset` would reasonably pass or expect minutes or hours from UTC. Someone adjusting the formula might "fix" the zone handling by touching that term. The locals make it worse. `j`, `i`, `i2`, `j2`, `d`, `d2`, `d4`, `d5` and `d6` hide that these are the timestamp, minute index, day index, millisecond of day, adjusted year, adjusted month, leap-day count, next month and the result. So I'll rename the field, its accessors and the toString reference to day of month. I'll give each local and parameter a name for what it holds, and do the same for the `modulo` helper in `AstroMath`, whose doc comment refers to its first parameter by name.

I could keep the old accessor names as deprecated forwarders, but they would keep the wrong meaning alive in the API. Because the day of month is public state, the rename changes the class's surface. I still need to search the project for callers of `getTimeZoneOffset` and `setTimeZoneOffset`. Since nothing else is being edited alongside, there are probably none. If any turn up, they must move to the new names in the same change.

Several of the new local names match fields: `minuteIndex`, `dayIndex` and `julianDay`. That shadowing is deliberate but easy to get wrong. Every comparison and assignment must keep its explicit `this.` qualifier so the field is compared against the freshly computed local and then overwritten. Dropping one would silently break the same-minute early return or the per-day caching. Likewise in the Julian computation, the adjusted `year` and `month` locals must stay copies. The January/February shift to months 13 and 14 of the prior year must never write back into the fields, or `toString` and later calls would see shifted values.

Every expression otherwise stays the same: the 60000 and 86400000 divisors, the `+ 1.0d` on the month, the leap-day sum of truncated divisions by 400, 100 and 4, the 679004 offset, and the fractional-day term. The oddly placed cast in the minutes computation stays as it is too, because this is a rename only. The `toString` output keeps the same order and separators and only reads the renamed field.

A test should fix a timestamp, such as one whose millisecond of day is 45,296,000 so hours are 12 and minutes 34. It should assert that `getDayOfMonth` returns what `DateUtil.getDayOfMonth` gives for that time, and that the Julian day equals the value computed before the rename. It should also cover a January or February date so the year/month shift is exercised without touching the stored month. A second `setTime` within the same minute should leave the cached result untouched. A call on a new day should refresh the calendar fields. `setDayOfMonth` should alter the computed Julian day once the cache is reset.